The changelog version item's constructor and its equals method call helpers whose names, P2.j_2.f and P2.j_2.a, say nothing about what they do. That makes the null checks and field comparisons hard to read and review. The rest of the app is moving to the standard Kotlin runtime null-check and equality helpers, and this class should follow. The behaviour must stay the same: version, date, summary and moduleGroups are still rejected when null, tag and highlights may still be null, and equality still covers all six fields.

Today the constructor calls P2.j_2.f with a name string first and the value second, for version, date, summary and moduleGroups. The tag (str3) and highlights (list) arguments are not checked, and the doc comment says so. The equals method chains P2.j_2.a over all six fields. These helpers are probably a parameter null check and a null-tolerant equality test, but their names are unclear. The same switch to kotlin.jvm.internal.Intrinsics is happening in DailyDatePickerOption and the Compose header and page classes, so I want this class to match.

The main trap is argument order. The old check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap each pair, or the check would test the literal string and never fire. For equals, Intrinsics.areEqual takes two objects and treats two nulls as equal. That matters because tag and highlights can legitimately be null. I keep the same parameter names and the same set of checked fields, so the error messages still name "version", "date", "summary" and "moduleGroups". I also update the doc comment so it refers to Intrinsics instead of the old helper. Any other callers of P2.j_2 elsewhere still need a look.

A test should do three things. First, build the item with null version, date, summary or moduleGroups in turn, and assert that each throws with the matching parameter name. Second, check that a null tag and null highlights are accepted. Third, check that two items with identical fields, including null tag and highlights, are equal, and that a difference in any one field makes them unequal.